At checkout, a guest who wants to pay an order online by bank transfer has no way to choose which bank to pay through. The transfer option should open a chooser that lists the banks PayU offers for the restaurant, and it should show which banks PayU reports as unavailable. The bank the guest picks should become the selected payment method, so that submitting the order starts the payment with that bank. If the guest picks a bank PayU has refused, the checkout should open no payment page and should tell the guest why.

Right now the checkout screen handles the BLIK dialog, payment URLs, messages and invalid fields from `CheckoutEvent`, but nothing opens a chooser for online transfer. The view model's `OpenOnlineTransferChooser` is a bare object that carries no data. The view model now loads PayU's pay-by-link methods and sorts the banks into `onlineTransferProviders`, with disabled ones marked `isEnabled = false`. The event becomes a data class carrying those providers. So the fragment has to take the list out of the event, show the chooser dialog, and send the guest's pick back to the view model.

I'm making the fragment implement the dialog's `OnlineTransferProviderChooserListener`, the same way it already implements `BlikPaymentDialogListener`. The dialog is shown on `childFragmentManager`, so it can find its listener through the parent fragment. The other option is a shared view model or a fragment result API. But the BLIK dialog already uses the listener pattern, and a one-line delegation to `viewModel.onOnlineTransferProviderChosen(paymentMethod)` keeps the choice logic in the view model, where it can be tested. The providers go to the dialog through `newInstance(event.providers)`, and the chooser view model reads them from its saved state, so the list survives recreation without the fragment keeping it.

Edge cases: a disabled bank can still be passed through `onOnlineTransferProviderChosen`. The rules test covers this, and submitting then has to end in a `ShowMessage` instead of `OpenPaymentUrl`. If PayU returns no banks, the `ONLINE_TRANSFER` entry never appears, so the chooser can't open with an empty list. The tests should check three things: selecting `ONLINE_TRANSFER` emits the chooser event with PayU's banks; clicking a bank row marks that bank, with its `bankId`, as the selected method; and submitting then opens the payment URL. I still need to look at the dialog's argument parceling and how it resolves its listener.